The composable content classes like DialogButtonsContent2 implement the opaque interface x9.e_2 through a method named g. Kotlin callers and Compose APIs cannot use them as ordinary two-argument functions. They should be standard Kotlin two-argument lambdas invoked the normal way, so they interoperate cleanly.

DialogButtonsContent2 stores the arguments of one ListItems.expandableItem call and replays them whenever g runs. g casts the first argument to b1.t_2 as the composer and passes a fixed value to w, ignoring both changedArg and the constructor's changed. The class implements x9.e_2, whose meaning is unclear. Its g(Object, Object) signature matches a two-argument function exactly, so I replace it with kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. That makes the class a genuine Kotlin lambda. The alternative of keeping e_2 and adapting at each call site would only spread wrappers around.

The body stays as it is. The same swap has to happen across the sibling content and coroutine classes, including the q9.i subclasses, and any imports of x9.e_2. Callers that still call .g, or that take e_2 parameters, probably need updating too; that still needs a look. A test should check that invoke with a composer and any changed value renders the same output as before.